When the permission fragment has no context, it rebuilds its results array by filling in a bare -1 for each permission. This happens both after the system permission dialog returns and after the user comes back from the settings screen. The value does match the platform's "denied" status, but a reader has to know that to see it. The fallback should name the denied status directly so the intent is obvious, and the doc comment should say the same.

Two callbacks rebuild the result array the same way. One is the `launcher` callback registered with `RequestMultiplePermissions`. The other is the block that runs when `permissionRequest` is non-null after the user returns from settings. The `launcher` callback ignores the system's result map, and each calls `ContextCompat.checkSelfPermission` for every entry in `permissionRequest?.permissions`. If `context` is null, each falls back to a literal -1. The doc comment above `launcher` explains that -1 equals PERMISSION_DENIED, so a detached fragment treats every permission as denied.

The behaviour is right. The problem is that the meaning of -1 lives in a comment and not in the code. If someone later edits one of these two copies, nothing in the code marks -1 as a permission status. I'll replace both literals with `PackageManager.PERMISSION_DENIED` and add the `android.content.pm.PackageManager` import. I considered pulling the array-building into a shared helper, since the two copies are identical. That is a larger refactor than this readability fix needs, so I'm leaving the structure alone.

The doc comment needs rewording so it names PERMISSION_DENIED instead of -1. Runtime behaviour stays the same because the constant has the same value. `handlePermissionResult` still receives an all-denied array when the fragment is detached. A test should pin that down: with no context, both paths pass arrays made entirely of `PackageManager.PERMISSION_DENIED`. Their length should match `permissionRequest.permissions`, or be zero when the request is null.